In the picture picker's folder list, the "all images" entry shows a count one higher than the number of real photos: 10 images display as 11, because the camera tile is counted. The count should show only actual images.

Right now showPicture reverses the image paths so the newest come first and puts the camera tile at index 0. It then sets entity.pictureNum to mImagesPath.size(). Because the tile sits in that same list, the count includes it. The doc comment even says so: 10 images give 11. That is why the all-images entry overcounts by one. The icon code already takes index 1 to skip the tile, so the count should skip it the same way.

I'll set pictureNum to mImagesPath.size() - 1 and update the comment to say the tile is excluded. The tile always exists once it is prepended, so with no images the count becomes 0, not -1. I should check that nothing else reads pictureNum expecting the tile to be counted. A test should assert that N images give a count of N, including N = 0.